MainActivity reaches the platform and AndroidX through several in-house wrappers. It attaches its lifecycle, view-model and saved-state owners to the decor view through ComposeHelpers and ViewTreeViewModelOwner. On Android R and later it configures edge-to-edge and the system-bar behaviour through WindowInsetsApi30 and InsetsHelper30. This extra layer hides what the activity actually registers and how it asks for the navigation bar to behave. It also keeps the activity tied to helpers that are being retired. The activity should use the standard AndroidX view-tree owner APIs and the framework Window and WindowInsetsController calls directly, with no change in behaviour.

Before setting the ComposeView as content, the activity checks the decor view for a lifecycle owner, a view-model owner and a saved-state owner. It sets itself only for the ones that are missing, so any owners already attached are kept. It does this through ComposeHelpers.get/setLifecycleOwner, ViewTreeViewModelOwner and ComposeHelpers.get/setSavedStateOwner. For system bars on SDK R and above, it calls WindowInsetsApi30.setDecorFitsSystemWindows(window, false). It hides the navigation bars through the controller and applies the behaviour through InsetsHelper30.setSystemBarsBehavior(controller). Below R it uses LegacyWindowInsets and the old setSystemUiVisibility flags.

ComposeView looks up its owners through androidx ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. I'll call those three directly and keep the "set only when absent" checks unchanged. The in-house helpers probably just forwarded to the AndroidX calls. I can't prove that from here, though. It's worth a quick look at ComposeHelpers and ViewTreeViewModelOwner, to make sure they don't store owners under a different key that ComposeView wouldn't read. If they did, going direct actually fixes lookups.

The API-30 wrappers most likely only existed to keep R-only calls out of class loading on older devices. Every call site is already inside a Build.VERSION.SDK_INT >= R check, and the controller code already calls getInsetsController and hide directly. So calling window.setDecorFitsSystemWindows(false) and controller.setSystemBarsBehavior directly is consistent with the code around it. I need to confirm the behaviour constant. I'm passing BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and I should check that InsetsHelper30 used the same value, so the swipe-to-reveal navigation bar doesn't change. The pre-R LegacyWindowInsets path stays as it is, so its import remains.

Once these imports go, WindowInsetsApi30, InsetsHelper30 and ViewTreeViewModelOwner may have no callers left. I'll search for other uses before deleting them. ComposeHelpers is still imported, so it presumably has other members in use here, and I'll keep it. I also need the lifecycle-viewmodel and savedstate artifacts on the classpath, which Compose usually brings in already.

For tests, an instrumented test on an R+ device should check three things. First, that the decor view reports the activity as its lifecycle, view-model-store and saved-state owner after creation, and that an owner set beforehand is not replaced. Second, that the navigation bars are hidden. Third, that the controller's system-bars behaviour equals BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. A run on a pre-R emulator should confirm the legacy path still works.